The content handler's full-screen and download code depends on small helper classes with unclear names that live inside the GeckoView library's packages. The storage-permission check for downloads on older Android versions goes through opaque calls, so it is hard to tell what is checked or which request code the result comes back with. I want this code readable and owned by the app, with each helper clearly named. Behaviour must stay the same: full-screen toggling, and downloads that start once storage access is in place.

Today onFullScreen posts an s_2 built with the handler, the flag and a constant 1. That class sits in the org.mozilla.geckoview package even though it only works on our ContentHandler, and its kind field does nothing useful. I'll move it into app.listeners under a name that says what it does, FullScreenTask, and drop the kind argument. The same cleanup applies to the route-timeout runnable in MainActivity (f_2) and to the kind argument of ViewFadeEndAction, so those call sites change too.

The download branch is the part that matters more. On SDK 28 and below it starts only when Y_2.b(activity) returns 0, and otherwise calls Y_2.g with the WRITE_EXTERNAL_STORAGE array. It is unclear what those helpers check and which request code they pass. I'll replace them with the platform's checkSelfPermission, compared against PackageManager.PERMISSION_GRANTED, and requestPermissions. I'll write the threshold as Build.VERSION_CODES.P, which equals 28, so the bound stays the same. The request code will be MainActivity.WRITE_PERMISSION_CODE, so the permission result reaches the handler in MainActivity that matches that code. That constant, and FILE_CHOOSER_RESULT_CODE used by AppPromptDelegate, have to become public. Both platform calls need API 23, so the minSdk still needs a look.

A test should cover three cases. On SDK above 28, startDownload runs with no permission prompt. On 28 or below with the permission granted, the download also starts right away. Without the permission, the request goes out with code 702 and nothing downloads. A full-screen callback should still change the window on the main thread.